The selected-card screen breaks on cards with missing data. If a card has no Facebook, Twitter or Instagram id, the QR code puts the literal word "null" into the name, title and organisation fields. Opening a card id that no longer exists and tapping a social button crashes the app, and so does tapping the website button when no website is stored. Back also misbehaves: the screen closes before the interstitial ad gets its turn. Missing data should produce a clear "not available" message and a clean QR code, and back should either show the ad or leave normally.

Right now the social id fields fbid, instagramid and twitterid start out null. GetMyCard fills them only when a card is found, and it stores "" for a found card whose id is null or blank. When the card is not found, the else branch only shows a "Not Found" toast and leaves the fields null. The visitfb click handler then calls fbid.isEmpty() and fails with a NullPointerException. The simplest fix is to give the three fields an initial value of "". That keeps the existing emptiness checks valid on every path, so I don't need a null check added to each button. I'll also update the comments in the click handler and the not-found branch so they say the ids start as "".

The QR code bug comes from the guards around each social id. They test String.valueOf(mysc.getFbsize()) != null, and String.valueOf of an int is never null, so the else branch that appends a bare "00" never runs. For a card without a Facebook id, getFb() returns null, and concatenation turns it into "null" followed by the padded size. The guard should test the id itself: getFb(), getTwitter() and getInstagram(). A card with no ids then encodes as the plain name, title or company followed by "00", which fits the "%02d" size scheme described in the comment.

visitWebsite calls url.startsWith on whatever it receives. When no website is stored, or the card was never found, that value is null and the call crashes. I'll add an early return with a "Website Not available" toast, in the same style as the social-id messages. I'll check for null only, because an empty string would simply become "http://" and that behaviour is a separate question.

The call path uses getApplicationContext().startActivity. Starting an activity from the application context needs a new-task flag, which this intent probably doesn't set, so I'll start it from the activity itself. onBackPressed calls super.onBackPressed() first, which already finishes the screen, and only then tries to show the ad or call finish(). I'll drop that first call and use super.onBackPressed() as the fallback when no ad is loaded or the device is offline. Dismissing the ad probably needs to finish the screen; I'll check that the ad listener does this.

Another part also needs work: the lookup methods in MyDBHandler close the cursor only inside the found branch. That leaks it when no row matches, which is exactly the not-found case I'm exercising. I'll move cursor.close() after the if/else in all three lookups.

For tests, the QR decoding that MainActivityTest does inline should move into a shared qrText helper in Fixtures, so the selected-card tests can read the code as a scanner would. A new test should store a card with no social ids and no website. It should then assert that the decoded text contains "N:Bob Ray00", "ORG:Initech00" and "TITLE:CTO00" with no "null". It should check that tapping the website button gives "Website Not available". Finally it should open a card id that doesn't exist and check that tapping Facebook shows "Facebook ID Not available" and that tapping the website button doesn't crash.